The parameter names in the ad callback forwarder get in the way of reading it. The constructor takes the placement id under a name that suggests a specific ad network. Every callback names its session argument "util", which says nothing about what it is. Anyone reading or changing the callbacks has to stop and work out what each argument means. I'd like the names to match what the values actually are, with no change to behaviour, in line with similar cleanups elsewhere in the ad code.

AdCallbackForwarder is a thin adapter. It stores an AdCallback2 listener and an int placement id, and relays the AdDisplayOptions callbacks (closed, clicked, shown, display failed, user rewarded) to the listener, tagged with placementId. The private constructor names its int argument appLovin, which misdescribes it. It is simply the placement id that the static create method passes through. Every override names its AdTimerSession argument util. That is unclear, since the object is a session, and none of these methods read it anyway. I'm renaming the constructor argument to placementId and each session argument to session. The adError and rewardResult arguments stay as they are. Nearby classes get the same kind of cleanup, where vague names give way to descriptive ones.

The constructor parameter now shadows the field, so the assignment must stay qualified as this.placementId. Otherwise it would assign the parameter to itself and quietly leave the field at zero. I'm not inventing more structure here, like dropping the unused session argument or merging the callbacks. The method signatures are fixed by AdDisplayOptions, and those names come from the overrides, so callers are unaffected. Nothing else needs to change. Java parameter names don't alter the bytecode signature. There is no new behaviour for a test to pin down. The one thing worth checking is that a forwarder built through create still reports the given placementId to ClickAdOn and ShowAdOn.